In the storage mount-point scan, the local variable holding the parent of the primary external storage directory is called "private path". It is not a private path, and the name misleads anyone reading the filter. Rename it to say what it holds, with no change in behavior.

The method takes the primary external storage directory from Environment, adds its absolute path as the first mount point, and keeps the result of getParent() in a variable named externalStoragePrivatePath. While scanning, it skips any mount point already collected and any that starts with that value. The comment there already calls it "the parent of the primary path", with "/storage/emulated" as the example, so "private" does not match what the value is. A reader could take it for an app-private data directory, which would make the filter look like it guards something it does not.

I'll rename it to externalStorageParentPath in both the declaration and the startsWith check. Nothing else uses the name. The rename changes no behavior, so existing tests should still pass and no new test is needed. The prefix check with startsWith and a possibly null parent is a separate issue, and I'm leaving it alone in this rename.